The home refit ad goods row creator no longer compiles against the current Pandora ViewHolderCreator. It still passes type arguments to the base class, and it converts the dp values for the badge background to Float before calling setBg. The row must build again, with the badge background showing the same 2dp values as before, so the home refit list keeps working.

HomeRefitADGoodsItemVHCreator extends ViewHolderCreator<HomeRefitADGoodsItemVO, AppVhHomeMotorRefitBinding>(). Sibling creators are dropping their generics the same way, so the base class probably takes no type parameters now. createViewHolder already declares its concrete DataBindingViewHolder return type, so I can remove the type arguments and keep that override's signature as it is. Some siblings reference ViewHolderCreator without parentheses, and it is unclear whether the base is an interface or a class. I follow the local form and keep the constructor call.

The badge background call passes getDp(2).toFloat() four times. Other call sites, such as ImageUtil.setImageViewSize, take getDp directly, and this change assumes setBg's corner parameters now match what getDp returns. I need to confirm setBg's signature so the values stay at 2dp and are not reinterpreted. A compile check plus a visual check that the badge radius is unchanged covers it.